The account picker on the add-credit screen reports the chosen item through a download callback and refreshes through a method named differently from the month-pay screen's. Both screens' pickers should share one selection callback and one refresh method, with selection behaviour unchanged.

Right now CreditAccountPickClickListener sets DialogHelper.context from activity.context. It passes createPickerWithHints an anonymous DownloadCallback whose onItemSelected clears payData.title, stores the index in bankIndex, calls updateUi() and nulls the static context. Using a download-named callback for a list selection is misleading. AddCreditActivity's updateUi and AddMonthPayActivity's refreshUi do the same job under two names, so every picker handler reads a little differently.

I'll switch this handler to app.callback.SelectCallback with onSelected. The context will come from the activity's activity field, and I'll call refreshViews(). I'm doing the same across the loan and credit pickers and the reminder toggle rather than keeping per-screen names. Both activities still need checking that they expose that field and method. The body keeps its order: the title is cleared even when the same account is picked again, bankIndex is set, the views are refreshed, and the context is cleared only on select. A test should pick an index and check that bankIndex matches it, the title is empty, the views are refreshed, and DialogHelper.context is null afterwards.